The mall test suite never checks the mall home page itself. It covers only the screens reached from it. I want a test that shows the home page puts up its main sections and that tapping "全部分类" opens the all-categories screen. That way a broken home page gets caught.

MallTest already drives the mall's activities, such as the address screens, the cart list and order confirmation, against TestServer. It does this with helpers like host(), shows(), click(), next() and TestServer.waitFor. Nothing covers MallFragment, the mall home page. The fragment is also being moved onto MallViewModel, initToolbar2, getIsVisible, AddCarEvent and the shorter AppLinkRouter.openWebUrl, so a test that actually builds it would catch breakage from those switches.

A fragment has no launcher of its own. So I take the host() activity as a FragmentActivity and add MallFragment.createInstance() into android.R.id.content with commitNow, which attaches it right away. The data arrives asynchronously, so I wait until "全部分类", "精选好物" and a known product, "鼠标垫", are all on screen. Then I tap "全部分类" and assert with next() that AllCategoryGoodsActivity starts. The test needs a MallFragment import. Whether the test server serves those exact strings still needs a check.